The dialog code in MainActivity is very hard to read and maintain. Every dialog is built through a chain of one-letter calls on opaque types from the material-dialogs library, so nobody can tell which call sets the title, content, button text, listener or progress style without digging into the library. The lookup progress dialog, the no-results dialog and the rate-the-app prompt should be written against the library's readable, documented builder API. Each dialog must keep the same text, buttons, listeners and behaviour. The same cleanup is happening in the other screens and adapters that show dialogs.

MainActivity builds three dialogs. It keeps the lookup dialog in a public static field, lookupDialog, typed as com.afollestad.materialdialogs.j. All three are built by chaining calls such as a(...), b(...), c(...), e(), f(), i() and j() on com.afollestad.materialdialogs.o. The showNoResultsDialog helper passes a title, a content string with "%1" replaced by the query, and a positive label, then shows the dialog. When the activity is opened with a search query, the lookup dialog works the same way but drops the positive label and adds two bare calls before showing. The rate prompt runs after at least five launches and a day past the first launch. It sets a title, two button labels and three listeners, then builds and shows the dialog.

Nothing here is broken at runtime. The problem is that the chain says nothing about itself. The same letter means different things depending on its argument: a(String) is a title, a(int) is a button label, and a(listener) attaches a callback. Reviewing any of these dialogs means checking every step against the library's real methods. I will move each chain to MaterialDialog.Builder, the library's named entry point, and retype lookupDialog as MaterialDialog. I will also import MaterialDialog instead of writing fully qualified one-letter class names inline. This is better than adding comments next to the letters, which would drift out of date. It is also better than a local wrapper, which would just be another layer to learn.

The mapping has to follow each argument's role exactly. In the no-results dialog, a, b and c become title, content and positiveText, and j becomes show. In the lookup dialog, e and f become progress and progressIndeterminateStyle, so the dialog stays an indeterminate spinner. In the rate dialog, the cancel label is the positive text, paired with RateDismissListener through onPositive. RatePositiveListener goes on the neutral button, and RateNegativeListener on the negative one. That pairing looks odd, but it is the current wiring, and a readability change should not quietly change which button does what. The i() call becomes build(), followed by the existing show(). Two calls in the rate chain, c() and d(), take no arguments, and I can't say with confidence what they map to. I will leave those two alone rather than guess, and flag them for a follow-up look.

The type of lookupDialog changes, so any code that reads that field, probably the search task that dismisses it, still needs a look to make sure it calls methods that exist on MaterialDialog. YouTubeActivity, the favourite listeners, the alert removal listener and the inventory listener move to the same builder at the same time. Doing them together keeps the whole app on a single style.

A test should show the no-results dialog with a known query and check that the title, the content with the query substituted, and the positive label all appear. It should open MainActivity with a search intent and check that lookupDialog is non-null, is showing, and has an indeterminate progress indicator. For the rate prompt, it should set the launch count to five and the first-launch date more than a day back. Then it should check that each button fires the same listener as before.